The getting-started model builder is cluttered with unnecessary casts. Almost every call that adds an atomic or definition attribute from the user-defined type map or the list-of-values map wraps the lookup in an explicit cast to AbstractAtomicType. These casts add nothing, make the demo code harder to read as an example for newcomers, and trigger compiler and IDE warnings about redundant casts, plus an import used only for them. I want the builder to read cleanly and build without those warnings, while producing exactly the same model as it does today.

Right now GSModelBuilder builds its demo entities by looking up types by name and passing them straight into the attribute factories. Examples are SimpleAddress with its Address, City and Country definition attributes, CostCenter with CostCenterName and DivisionCode, and Employee, Customer and Contact with their name, gender, spoken-language and job-title attributes. Every lookup goes through mUDTs.get("GenericNameType"), mLOVs.get("GenderLOV") or mLOVs.get("LanguageLOV"), and each one is wrapped in an explicit (AbstractAtomicType) cast before it is handed to addAtomicAttribute or addDefinitionAttribute. The AbstractAtomicType import exists only to support those casts.

The casts are redundant. The value types of mUDTs and mLOVs are probably declared as concrete subtypes of AbstractAtomicType, such as a user-defined type and a list-of-values type, so what get returns can already be passed where the factories expect an atomic type. The compiler flags these as unnecessary casts. In a file that is meant to teach people how to build a model, they suggest the map contents are loosely typed, which they are not. The same cleanup is going on elsewhere in the project, with redundant casts on a schedule builder, a credentials provider and an HTTP request, and the imports that only served those casts are going away too. This file should match.

The simplest fix is to drop the cast at each call site and delete the now-unused import. I'm not going to retype the maps or add typed helper getters. The maps already carry the right types, and adding an accessor would only change the look of a demo without adding anything. Suppressing the warning would leave the noise in place and hide any real problem the compiler might point out later.

The one thing that could go wrong is overload resolution. A cast can steer which overload gets picked. If addAtomicAttribute or addDefinitionAttribute has more than one overload taking different type parameters, removing the cast could quietly bind a call to another method, one taking a more specific list-of-values type for example. I still need to check the signatures on the entity and complex-type classes to confirm each call resolves to the same method without the cast. At runtime nothing else changes. A cast of a null lookup result was already a no-op, and if a name were missing from a map, the factory received null before and still receives null now. A lookup returning something that is not an atomic type can't happen if the map's value type already rules it out. That is the same condition that makes the cast redundant in the first place.

Beyond this file, nothing has to change. I should check that AbstractAtomicType is not used anywhere else in this file before I remove the import, and the compiler will tell me if it is. The other casts, imports and method calls stay as they are.

As for testing, this change has no behavioural content, so the real check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. If there is an existing test or run that builds the getting-started model, it should produce the same entities. Each attribute should keep its physical column name, label, mandatory flag, validation scope and, most importantly, the same referenced type: GenericNameType for the name fields, GenderLOV for gender and LanguageLOV for spoken languages. That confirms no call ended up on a different overload.